The composable code in SwitchLambda5 and its sibling classes casts to the concrete ComposerImpl and calls helpers that are not part of the public Compose runtime API: shouldExecute, a private remember helper for composable lambdas, and private empty-marker and end-section calls. The code should compile and behave the same against only the public Composer interface and the runtime's documented composable-lambda factory.

In SwitchLambda5's case branch, the composer is cast to ComposerImpl. The body runs only when composerImpl.shouldExecute(changed & 1, bl) allows it, where bl is (changed & 3) != 2. The slot lambda is built with ComposableLambdas.remember(545329543, ...). Both tie this class to internal types. I plan to treat the composer as the Composer interface and write the execute check the way the runtime normally expresses it: bl || !composerImpl.getSkipping(). The lambda comes from ComposableLambdaKt.composableLambda(composerImpl, 545329543, true, new LambdaDispatcher2(24, slot, extra)), keeping the same key and dispatcher. The skipToGroupEnd fallback stays as it is.

One thing I lose is the changed & 1 force bit, which shouldExecute received. The public check only looks at bl and getSkipping. That matches the usual generated pattern, but it is worth a look if anything relied on that bit. SheetContent.layout still gets composerImpl. Its parameter type probably needs to accept Composer; I still need to confirm that. The same rewrite applies to ErrorStateContent, SheetComposables, and TypeaheadInputContent, including Composer.Companion.getEmpty() and endReplaceGroup. A test should check that with changed & 3 == 2 and a skipping composer, skipToGroupEnd is called and layout is not. Otherwise, layout should receive a lambda with key 545329543.